On the boot/intro slides, the "go" button that leads into the main page should show up only on the last slide, exactly as the user sees it. The current test checks views built straight from the adapter, not what the gallery actually displays. I want a test that proves that, on the last slide, exactly one go button is visible and tapping it opens the main page.

Right now the boot flow test builds a `BootPageActivity` with five slides. It asks `gallery.getAdapter().getView` for fresh views at positions 3 and 4. It asserts the button on position 3 is `INVISIBLE` and clicks the one from position 4. Those views never pass through the `Gallery`'s own layout, so the test pins whatever `getView` does with a null convertView, not what is on screen. The go button's visibility handling is probably changing elsewhere in the project, and then this shortcut would no longer reflect real behaviour.

So I drive the real widget instead. I call `setSelection(4)`, measure the gallery exactly at 480 by 800, and lay it out. Then I walk its actual children and look up `btn_gobutton` in each. A `Gallery` lays out neighbouring slides next to the selected one, so I assert that at most one button is `VISIBLE` and click that one. If none is visible, `go` stays null and the click fails the test, which is what I want. The rest stays as it is: the test still checks that `MainPageActivity` is the next started activity and that `ISNEWUSER` is stored as "1".